In the menstruation edit screen, the list of menstruation-length options is held in a property called `lengthCycle`. The name suggests cycle length, but the values come from the menstruation-length array. That misleads anyone reading the spinner-selection code. It belongs with a wider cleanup of unclear local names in the contraceptive and user fragments. The property should be named for what it holds, with no change in behaviour.

`EditMenstruationFragment` keeps a lazily loaded list read from `R.array.length_menstr`. It uses the list in two places. In setup, it takes the index of `viewModel.getLengthMenstruation()` to set the position of `femLengthMenstruationSpinner`. In the `setSpinnerValueToAverageLiveData` observer, it does the same for the averaged value. Both places refer to the list as `lengthCycle`, but the data is menstruation lengths, not cycle lengths. Someone reading quickly could think the spinner is indexed against the wrong array. I'm renaming it to `menstruationLengths`. I'm not folding the lookup into a helper, because the current code is clear once the name is right.

The rename has to reach both `setSelection` calls and the explanatory comment, which says the list index equals the spinner position and that a missing value gives -1. Both statements still hold, so the comment only needs its name updated. The property stays lazy, so resources are still read after the fragment is attached. The sibling fragments get similar renames: `countrl`, `prefContr`, `datedefoultpack` and `userFireBase` become descriptive names. Nothing in behaviour changes, so the main check is that the project compiles. A spinner-selection test could confirm that a stored length maps to the expected position and that an unknown value still yields -1.